ProviderDeleteRunnable is hard to read: its constructor takes a parameter named `str`, and run() sets thread priority with a bare 19 that only a comment explains. Give the parameter a name that says it is the path, and make the priority self-describing. Behavior must not change.

Right now the constructor stores `str` into `this.path`. run() calls Process.setThreadPriority(19), with a comment saying 19 is THREAD_PRIORITY_LOWEST, and then deletes the notification count entries for the path through the app's content resolver. The magic number is the real problem: readers have to trust the comment, and the value is only documented there. Android already exposes Process.THREAD_PRIORITY_LOWEST. Using that constant says the same thing directly, so I can shorten the comment to the intent, which is to yield to UI work. I'll rename the parameter to `path` so it matches the field.

This is part of a wider renaming pass over the offline and presenter classes, which are also dropping `str`, `i` and `j` parameters. No call sites change, because only a parameter name and a literal are affected. The delete call stays untouched. No behavioral test is needed beyond checking that the priority passed still equals the lowest-priority constant and that the delete URI is still built from the given path.